Opening the charts window and asking for a best-fit line on a measure that has no node values, or on two measures whose value lists differ in length, should not fail. The line should simply have no slope and draw nothing, the same way an empty scatter plot shows no points. That case comes up easily with an empty node class, so the charts need to handle it quietly. This matters for both chart dataset classes that plot one measure against another, and the behaviour should be covered by a test.

The XY dataset constructor reads the agent/value pairs for both measures from the chart window. It returns early when the two lists differ in size, and its comment says the same holds when they are empty. On that early path `xValues` and `yValues` are never assigned, so they stay null, while `itemCount` and the bounds stay 0. Anything downstream that walks those arrays instead of trusting `itemCount` hits a null. The best-fit line dataset builds its slope and intercept from the XY dataset, so it is probably the first thing to fail.

I could add null guards in the best-fit code or in each accessor. But the dataset already reports zero items on this path, and the only inconsistency is that the arrays are null instead of empty. If I initialise both fields to zero-length arrays where they are declared, every early return leaves the object in one consistent state. Consumers then see empty data, with no special case needed in each of them. The comment describing the early return should say the arrays stay empty. There are two `OraXYDataset` classes with the same fields and the same early return, so both get the same treatment. The `Range` bounds in the second one can stay null as they are.

With empty arrays, the least-squares sums over zero points should give 0/0, so `getM()` becomes NaN. A y-value computed from that slope and intercept is then NaN too, which the chart renders as nothing. I still need to check that the best-fit class divides without an explicit zero-count branch that could throw or return 0.

The test should go through the real UI path. It adds a network, opens the charts window via `chartsMenu`, and builds a measure list item from a `NodeMeasureValue` whose node class has no nodes and whose value arrays are empty. It then wraps that item, used as both X and Y, in an `OraXYDataset` and an `OraBestFitLineDataset`. It should assert that the slope is NaN and that `getYValue(0, 1)` is NaN, and dispose of the window afterwards like the neighbouring chart test does.